The routine that checks collateral types against a product's policy, like many sibling routines, signals its label results with bare numbers. It uses -1 for "finished normally" and -3 for "the session asked to exit", both in return values and in checks of the session's subroutine state after a call. Readers have to know these codes by heart, and the comments keep having to explain them. I want every one of these literal codes replaced with the runtime's named label values, so the intent can be read directly. Behaviour must not change at all.

Right now every label method in this class, lbl_INITIALISE, lbl_OPENFILES, lbl_PROCESS and lbl_PROCESS_COLL along with the main entry, ends by setting _Sys_ReturnTo to -1 and returning it. The main entry calls each label in turn, stores the result in _Sys_PostGlobus, and returns early when that result is not -1. After each external call the code checks session.getStateSubroutineAfterCall() == -3 and returns -3 if so. That covers STORE_END_ERROR, STORE_OVERRIDE and the CALL_AT on _Y_ROUTINE. The comments already speak of "a -3 state" meaning the called routine asked to exit. Sibling routines in the project name these same values in their comments as LABEL_NULL (-1) and LABEL_EXIT (-3).

Nothing is broken here. The need is readability and consistency. Magic numbers hide which of the two meanings is intended. They also make it easy to mistype one for the other, and a typo would still compile. jRunTime is the base class every routine extends, and it probably already exposes LABEL_NULL and LABEL_EXIT, since sibling comments refer to them by name. So I can use the inherited names and define nothing locally. I should still confirm that their values really are -1 and -3. The change is only safe if the compiled comparisons stay identical.

I could leave the literals in place and add more comments, but the comments already do that work and the numbers stay opaque. Another option is a local constant per class. That would duplicate what the runtime owns and could drift. Using the base-class names in every routine is the uniform choice. The same substitution is being made across the other routines, such as REDO_V_FX_CHK_FWD, REDO_V_VAL_ARC_STATUS, REDO_AUTH_DEP_REPRINT, REDO_V_AUTH_AMT_LOCK and REDO_V_VAL_SET_MAXP_VH. Where those routines have a checkCallStack handler, its setStateSubroutine(-3) call becomes setStateSubroutine(LABEL_EXIT). The adjacent bare -3 assignments to the local label variables in those handlers stay as they are.

Edge cases need a careful reading. Some comparisons test against -1 with != and others against -3 with ==, and each must keep its operator and polarity. I mustn't swap a LABEL_NULL for a LABEL_EXIT anywhere. Of the returns, only the early-exit ones use -3; the normal ends use -1. The early return inside the ETEXT error branch of lbl_PROCESS also sets _Sys_ReturnTo and returns, and it must become the named value too. The loop in lbl_PROCESS returns from inside the FOR body when lbl_PROCESS_COLL yields something other than normal. That path passes the value through unchanged, so it needs no constant apart from the comparison. I'm leaving the _l(...) line markers and their numeric arguments, such as 181 and 258, alone. They are not label codes.

This class's file is one of many touched by the same substitution. Other routines still holding literal -1 and -3 in these roles should get the same treatment for consistency. I'll search for comparisons against getStateSubroutineAfterCall and for _Sys_ReturnTo assignments to catch them. Comments that say "-3 state" can stay, since they still describe the value. Rewording them to the constant name would be optional.

For tests, since behaviour must be unchanged, existing unit tests that stub STORE.END.ERROR and related calls should pass as they are. A focused test should pin three things down. First, main returns LABEL_NULL when the policy read succeeds and no override fires. Second, when the stubbed error routine leaves the session in the exit state, main returns LABEL_EXIT and skips later steps. Third, the constants equal -1 and -3, to guard against a mismatch in the base class.